When students enter or leave, the teacher's people grid is reloaded on a background thread, and that thread clears and refills the very list the grid and its click handling read. The grid can see a half-built or empty list and crash or show wrong people. The list should change only on the main thread. Separately, the live pager should report page switches to its listener.

Right now the reload path runs off the main thread. If list_persons is non-empty, it clears it, then adds each parsed PersonModel directly into it. Only after that does it post a Runnable to mCustHandler that calls notifyDataSetChanged. So between the clear and the post, the GridView's adapter, or a tap on a cell, can read a list that is shrinking or growing on another thread. The fix is to parse into a local list and hand it over inside the posted Runnable, doing clear plus addAll there so the swap and the notify happen together on the main thread. A synchronized list or CopyOnWriteArrayList would stop the crashes, but the adapter would still see counts change before notifyDataSetChanged, which the adapter contract forbids. The null check on gridview.getAdapter() stays as it is.

I also register listener on mViewPager right after setAdapter, since page changes probably aren't reaching it today; what it does with them still needs a look. Fragment handlers move to onAttach in the fragment classes themselves. A test should block the main thread while a reload runs and check that the grid's adapter count is still the old value, then let the main thread run and see the new people appear.